The picture-upload JS handler, like several other upload and scan callers, chains its background work through types and methods with unclear one-letter names such as a.j, a.h, e(), f() and a constant b. Nobody can tell at a glance which call runs in the background, which checks for failure or which one reads the result. We want this flow written against the named Bolts Task API, with the same behaviour as today. Upload work stays off the main thread, results come back on the UI thread, and failures still reply with status 400.

Today the handler shows a loading dialog and starts a Callable through a.j.a. The Callable uploads each entry in state.uploads and collects the remote URLs. It then chains a continuation with .b(...), passing a.j.b as the executor and a cancellation token from fragment.getHost().newCancellableTask(). The continuation dismisses the dialog. If task.e() is true it replies with a JsCallBack holding status 400. Otherwise it builds SavePicsBean entries from task.f(), replies with their JSON, and returns null. These names say nothing about their meaning. The structure matches Bolts: callInBackground, continueWithTask, isFaulted, getResult, and UI_THREAD_EXECUTOR for the executor. I'll write it with those names.

I'm keeping the task-returning continuation, continueWithTask, because that is what the chain already uses. I'll return Task.forResult(null) instead of a bare null, so the continuation hands back a real completed Task<Void>. The executor has to stay the UI-thread one, because the continuation dismisses the dialog and calls respond. The cancellation token also stays, so the host can still cancel the chain. The body of the upload Callable doesn't change.

The same switch is needed in the other callers that use this pattern: FeedBackActivity, QrScanHandler, OrgIntroduceFragment and probably more. Each needs its a.h and a.j references replaced, and any a.h callback that returns a plain value moves to continueWith. A test should check three things. A failing upload should produce exactly one 400 response. A successful run should respond with one SavePicsBean per uploaded URL, in order. The dialog should be dismissed on both paths, on the main thread.